When someone picks a profile photo while signing up and then completes registration, the app never gets them to the dashboard. A progress dialog appears and stays, and the photo never reaches the new account. Registration without a photo works and opens the dashboard as usual. With a photo, the chosen avatar should be uploaded to the freshly created account and the dashboard should then open. If the upload fails, the dashboard should still open so a new user is never stuck on the sign-up screen. Losing the photo in that case is acceptable.

On a successful registration response, the handler stores the profile, sets "is_first_sync" and the login property, and builds the dashboard intent. In one branch it starts that intent and finishes. In the other it calls tryUploadPhoto() with no arguments. That method only posts a runnable to the UI thread, which sets up the progress dialog inside a try/catch that reports to Crashlytics. Nothing afterwards uploads anything, dismisses the dialog or navigates. The dashboard intent is built but never used on that path, which explains the hang.

My plan is to pass the dashboard intent into tryUploadPhoto. After the dialog is shown, I call applyAuthHash on NetworkManager so the request carries the new account's credentials, then call addPhoto with a new DNImage and Utils.getAvatarUri(this). Both onSuccess and onError dismiss the dialog, start the intent and finish. An upload failure should not block onboarding, and the other places that upload photos can deal with retries. I am not reusing the UploadPictureWorker route that ProfileActivity uses when offline. The user has just gone through a network round trip, and I want the dashboard to open only after a definite outcome.

The earlier Utils.changeUser(AboutAutoActivity.this) call worries me. It probably resets per-user local state, and that may include the stored avatar that getAvatarUri reads. If so, the URI would be gone before the upload starts, so I am dropping that call. I still need to check what else changeUser resets and whether any of it is needed after a fresh registration. I also need to check that applyAuthHash picks up the hash saved from this response, and that getAvatarUri returns something usable on this branch.

A test should register with an avatar and confirm three things: addPhoto is called after the auth hash is applied, the dialog is dismissed, and the dashboard intent starts exactly once on both the success callback and the error callback.